The screen-slot content lambda, and many of the restart and content lambdas beside it, end every branch by returning a shared singleton from an unclearly named type (`w_2.INSTANCE`). They should return Kotlin's standard `Unit` instead. These objects act as two-argument functions that the Compose runtime and Kotlin code call, and those callers expect `Unit` as the result.

The unclear type makes the code harder to read. It also ties these lambdas to a dependency they do not need, and it differs from the standard library's `Unit` that Kotlin callers expect.

Rendering must not change for any slot index, including out-of-range ones.

`ScreenSlotContent.invoke` switches on the captured index. Cases 0 through 11 and a default branch each cast the first argument to a `Composer` and unbox the changed flags from the second. Each branch then either emits its content or calls `skipToGroupEnd`. Every exit point returns `w_2.INSTANCE`, and the comment in case 0 says this explicitly: every branch returns the same shared object. So the return value carries no information. It exists only to satisfy a function shape whose result type is Kotlin's unit.

The problem is that the object returned is not `kotlin.Unit`. It is `w_2`, from `app.common`, and nothing about that name says "unit." Sibling classes in the same effort show the same substitution in several forms. Some return `y6.w_2.INSTANCE`, and `FetchDeviceTask` even passes it into `invokeSuspend`. Kotlin code that calls these lambdas expects a `kotlin.Unit` result and may rely on it, for example through an identity comparison or a cast. Returning an unrelated singleton is therefore probably a latent mismatch as well as a readability problem.

I will replace every `w_2.INSTANCE` return with `Unit.INSTANCE` and import `kotlin.Unit` in place of `app.common.w_2`. I am choosing this over two alternatives. One is keeping `w_2` and renaming it. The other is making `w_2.INSTANCE` delegate to `Unit`. Both leave a second "unit" in the project that every new lambda could pick by mistake. Using the standard library type directly removes that choice entirely.

The `n7.e_2` import also goes away, yet the class still declares `implements e_2`. Other files in this effort switch their declared interface to `kotlin.jvm.functions.Function2`. I need to check how `e_2` resolves here once the import is gone. If nothing else provides it, this class should name `Function2` as well.

The edge cases are about making sure no exit point is missed. There are 13 returns: cases 0 to 11 plus the default. The default branch also catches every index outside 0 to 11, and its comment says a wrong index renders the safety confirmation title instead of failing. That behaviour is untouched, and it must return `Unit` too. The skip path is another exit that is easy to overlook. When `shouldExecute` is false, each branch calls `skipToGroupEnd` and then falls through to the same return, so that path gets the new value without extra work. Nothing else in the branches changes. The string resources, the icons, the duplicated back-arrow cases 1, 6, 7 and 11, and the trace keys all stay as they are.

Beyond this file, the same replacement has to be made consistently. That covers the restart lambdas such as `ComposeBooleanWrapper`, `ModelWrapper`, `RenderWrapper` and `ContentRecomposeLambda`. It also covers the classes that used `y6.w_2`, including the coroutine body, which passes the value into `invokeSuspend`. Once nothing refers to `app.common.w_2` or `y6.w_2`, those types are probably dead. Whether to delete them still needs a look at the remaining references.

A test should construct `ScreenSlotContent` for each index from 0 to 11 and for at least one out-of-range index. It should invoke each with a composer, covering both the executing path and the skipping path. It should assert that the result is identical to `kotlin.Unit.INSTANCE`. A compile-level check that the class is usable wherever a `Function2` is expected would pin down the interface question as well.